Several dialogs set their content view with a bare -2 for the layout height. Readers have to know, or rely on a comment, that this means wrap-content. The dialogs should state the height by the platform's named constant so the intent is obvious at a glance.

In CustomizeSingleButtonDialogs, onCreate and the setContentView(View) override both build their ViewGroup.LayoutParams with getContentWidth() and a literal -2 as the height. That value is ViewGroup.LayoutParams.WRAP_CONTENT. The comment nearby says "wrap-content height", but the code doesn't say it. The same literal shows up in BlogMessageDialog1, BlogMessageDialog2, StayDialog and SignSucDialog, which use getDialogWidth(). SignSucDialog even has a comment whose only job is to explain that -2 means WRAP_CONTENT.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT at each call site. I won't add a local constant or a helper. The framework name is already the clearest spelling, and a wrapper would just hide it. The constant has the same value, so layout behaviour stays exactly as it is, and the width arguments don't change. The SignSucDialog comment is now redundant and can be trimmed later. A behavioural test isn't needed. At most, a check could confirm that the content view's height param still equals WRAP_CONTENT.